The static helpers that forward to PatchProxy.proxy all have opaque parameter names like objArr, obj, z, i, clsArr and cls. A few, such as the FollowMePresenter ones, use isTrustSuccess and methodIndex, which suggest a meaning they don't have. Anyone reading or debugging these wrappers has to look up PatchProxy.proxy to know what each argument is. Please give every such helper in TimeProbe and the other affected classes the same clear, descriptive parameter names. Behaviour, argument order and method signatures must stay exactly as they are.

Every helper of this kind in TimeProbe, from proxyPrintXjhmsu through proxyGetNowDate, proxyCheckTimeSequence and proxyCheckTimeFlow to the rest, has the same shape. It is a public static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The parameters are named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about the roles of the values. The Javadoc above proxyPrintXjhmsu already says that every proxy helper in the class forwards its arguments unchanged, so the only difficulty is readability.

The same pattern shows up in VideoCacheManager, NewUserPayHelper, BaseHallPresenter, both MainActivity inner classes and RoomManager. In FollowMePresenter, patchProxyLoadMore and patchProxyRefresh have partly descriptive names, but they are the wrong ones. The boolean is called isTrustSuccess and the int is called methodIndex, which gives the reader a false idea of what is passed. I want a single vocabulary for all of them: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. As I understand PatchProxy, the boolean probably marks whether the patched method is static, and the int probably identifies which method is being redirected. I should check this against PatchProxy.proxy itself before I settle on the names, so that I don't swap one misleading label for another.

I could go further. One option is to merge the many identical helpers into a single shared forwarder. Another is to inline PatchProxy.proxy at every call site. Either would touch every caller in several classes and change which methods exist, which is a far bigger and riskier edit than this problem needs. Renaming parameters in place changes no method name, type, modifier or order. Callers are unaffected, because Java call sites don't depend on parameter names. Only code that reads parameter names by reflection could notice, and that seems unlikely for these helpers, though a quick search costs little.

The main edge case is keeping the argument order exactly as it is while rewriting each body. Each call must still pass args, target, redirect, isStatic, methodNumber, paramTypes and returnType in the positions that objArr through cls held. Naming a parameter redirect inside RoomManager's proxyRedirect is harmless, because the method name and a local parameter name don't conflict. The ChangeQuickRedirect type name doesn't clash with it either. Nothing else in these method bodies refers to the old names, so there is no leftover reference to update. The neighbouring helpers that keep names like str, sb or exc are outside this scope, and I'll leave them alone.

The same edit has to go into every file that defines one of these PatchProxy forwarders: the ones I already know about, plus any others a search for return PatchProxy.proxy( turns up. Otherwise the inconsistency just moves somewhere else. The Javadoc on proxyPrintXjhmsu stays accurate as written, so it needs no change.

Since behaviour doesn't change, the most important check is that everything still compiles and the existing tests pass. If a test is worth adding, it should confirm for a representative helper or two that each of the seven values reaches PatchProxy.proxy in its original position and that the result comes back unchanged. That test would catch an accidental reordering during the rename, which is the one mistake this kind of edit can really introduce.